The parser builds the map key for a topic's repeated occurrences in two separate places, once when storing Data items from the raw response and once when looking them up per notification message. Both spell out the same key format by hand. If one copy changes and the other does not, messages silently lose their Data items. The format should be defined once.

While scanning the raw response, a topic that has already been seen gets a new key: the topic, then a '\0', then a counter that starts at 1 and rises until the key is unused. Later, when each notification message is filled, topicOccurrences counts how many times the topic has come up so far. That count is turned back into a key with the same rule: the bare topic for occurrence 0, otherwise topic + '\0' + occurrence. The two sites agree only because the expression is written out twice. If they drift apart, the lookup returns null and the message quietly gets no items.

I'll add a small private static helper, occurrenceKey, and call it from both places. Passing 0 must return the bare topic, because the scanning loop stores the first occurrence as the plain topic and only calls the helper from 1 upward. This is a refactor, so behaviour should stay the same. A test should cover a response where one topic appears three times with different Data, and check that each message gets its own items in order.